The helper class that the code base calls for null checks and equality comparisons has an extremely long, misleading name (lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher). It reads like an audio-renderer event class and not like a small utility for checks. Every call site is hard to read and hard to search. It should have a short name that says what it is, used the same way at every call site, with behaviour unchanged.

Across the project, this single class is called in three ways. IconCompatParcelizer takes an object and an empty string; it probably rejects null arguments at method entry. It is also called with two objects and returns a boolean that equals methods use, as in OpaqueKey, Scale and ApiStatusResult. In this file, listCameras checks the context with it, and write is called on the descriptor array that BroadcastSession.listAvailableDevices returns. isExternalDevice checks its descriptor the same way. The class name gives no hint of this role, which is why I am renaming the class to KotlinIntrinsics.

I am renaming only the class and keeping the method names IconCompatParcelizer and write. Renaming the methods would touch every overload and risk mixing up the null-check and equality variants. A type-only rename stays mechanical. The rename must reach every call site in the project, including files not listed here. The declaring class has to move to the new name too, or the build breaks. That includes the multi-line call in VerifyEmailFragment$EmailSpan and the equality paths. A test should show that listCameras and isExternalDevice behave as before. Passing null should still fail the check, and equality results should not change.